Saving a QR code image from the web view screen can crash the app if the user leaves the screen before the save finishes. The completion toast should be skipped once the screen is gone, and the background save should not outlive the screen unattended.

Right now the QR-code save submits a job to TaltevoApp's thread pool and hands it a FutureListener. When the future completes, onFutureDone calls getActivity() and getString() to show a "saved to" toast or a failure message. If the fragment has already been detached, getString throws and getActivity returns null. The submitted future is also dropped on the floor, so nothing can cancel it when the fragment goes away.

I'll guard the start of onFutureDone with isAdded() and return early, so no resources or activity are touched after detach. I'll also record the returned future in the fragment's subThread map, probably the same map other background jobs use, so that teardown can cancel it. I still need to confirm that subThread is declared and that the fragment's destroy path iterates it and cancels each entry. A test should finish the save job after the fragment is detached and assert there is no crash and no toast.